Network calls across the app use several inconsistent ways to get the engine, build a request and fire it: obtain/getInstance, prepare/submit/newCall/request, and execute/setCallBack/enqueue. This makes the code hard to read and easy to misuse. Every call site, including the feed presenter, should use one uniform way of starting asynchronous and synchronous requests.

In this presenter, both the collaborator lookup and loadFeeds get the engine with NetEngine.obtain(), build the call with request(...), and pass a callback to execute(...). Elsewhere the same engine is reached through getInstance(), and asynchronous calls finish with enqueue(callback). The plain execute() form stays for blocking calls that return a result, as in the bookmark list and the collaborator search. Having execute mean both "block and return" and "run with a callback" is confusing. The fix is to standardise on getInstance().request(...), then enqueue(callback) for async calls and execute() for sync calls. Both sites here are callback-driven, so they move to enqueue. The withGson customisation in loadFeeds and the CollabLookupCallback flow that dismisses the loading dialog stay as they are.

Other call sites in the project that still use prepare, submit/setCallBack or newCall have to move to the same form too. A NetworkManager accessor also gets a clearer getInstance name. I still need to check that NetEngine exposes getInstance, request, enqueue and execute with matching signatures, and whether the old names can then be removed. A test should confirm that the callbacks still fire, for example that hideLoading runs on success in loadFeeds and that the loading dialog is dismissed on both outcomes of the lookup.